In the seven-day sign-in screen, the field that holds the recommended task currently on display is named `currentTask2`. The trailing "2" implies a second or alternate task, but there is only one: the task most recently passed to `showTask` and later used by the "open" button to jump to its target. Readers keep looking for a "task 1" that doesn't exist. Rename the field so its meaning is clear: the task currently shown on screen. Behaviour must stay exactly the same, including the prize text, card text, logo, title, description and the open-button jump.

The activity keeps a `TaskTuiListEntity` field named `currentTask2`. It is assigned in `showTask(TaskTuiListEntity result)`, which fills the task card from it. If `step.addition` is greater than zero, the card text becomes visible, the prize shows reward plus addition to two decimals, and the card text shows the addition to one decimal. Otherwise the card text is hidden and only the reward is shown. The logo, title and step comment are applied only when non-empty. The same field is read in the click handler for `R.id.ll_open`, which jumps via `ActivityLauncher.jumpByJson` with its `jumpData` and reports `um_sign_task_open` once per day. Nothing in those uses points to a "first" task, so the "2" suffix tells the reader nothing and is misleading.

I'm naming it `shownTask` because that is what it holds: the task whose data is on screen, which the open button acts on. I considered `currentTask`. It would clash in meaning with other "current" things an activity like this tends to track, such as the sign day, and it doesn't say that the value is tied to what's displayed. I'm not changing the indentation oddity inside `showTask` or restructuring anything; this stays a pure rename.

Every reference has to move together: the declaration, the assignment, each read in `showTask`, and both uses in the `ll_open` branch. The field is private, so no other class can reference it. I should still search the file for any leftover `currentTask2`, including in comments or other methods. The null check before the jump stays as it is. Before `showTask` has run the field is null, and tapping open should still do nothing.

No behaviour changes, so compiling is the main check. A quick manual pass should confirm that tasks with and without an addition still render the same prize and card text. It should also confirm that tapping open after a task loads still jumps, and that tapping before one loads is a no-op.